Screens that show shift offers have no shared rule for when to display estimated pay, while scheduled shifts already have one in ShiftUtils. Offer views should follow the same rule, showing pay only when the offer carries an estimate, so that pay display stays consistent across the app.

ShiftUtils already has isEstimatedPayVisible for a ScheduleWorkerShift. It takes a LegionPrefsManager that it does not use (the unused-parameter warning is suppressed) and returns true only when shift.estimatedPay is non-null. A ShiftOffer is a separate type, so offer views cannot call that helper and would probably end up with their own null checks. I'll add an overload that takes a ShiftOffer, with the same prefsManager parameter and the same suppression, returning offer.estimatedPay != null. This keeps both helpers swappable if a preference-based rule is added later. I'll mark it @JvmStatic so Java callers can use ShiftUtils.isEstimatedPayVisible directly.

This assumes ShiftOffer exposes a nullable estimatedPay, which I need to confirm. Offer views then need to be switched to the new helper. A test should check that an offer with an estimated pay returns true, that an offer with a null estimate returns false, and that the prefs manager has no effect on the result.